The ad cache manager no longer lines up with the shared helpers that the rest of the SDK now uses. The fetcher, the fetch callback and the SDK manager have moved to one set of bundle, date, JSON, preference and string-decoding utilities and a reworked response-handler contract, but the cache manager still calls the older helpers. It is therefore out of step with its neighbours and does not build cleanly against them. Its behaviour should stay the same: daily request-count resets, stored format entries, restoring entries at startup, and reading cached configs.

The cache manager is an `object`. It records requests per ad unit, resets the stored timestamp and count when `TimeFormatter.isDateChanged` reports a new day, and logs the last request time through `TimeFormatter.formatTimestamp`. It keeps a map of format entries as JSON in `primaryStore` using `JsonMapUtil.fromJson` and `JsonMapUtil.toJson`. On startup it replays those entries through `AdFetcher.fetch` with an anonymous `AdFetcher.FormatResponseHandler`. It reads ecpm values with `PrefsHelper.getString`, sends telemetry through `EventBundleBuilder.buildBundle`, and turns a cached config string into JSON with `PayloadDecoder.decode`.

The neighbouring code has already moved on. `AdFetcher.fetch` now takes a `ConfigEntry` and an `AdRequestInfo`. Its handler base is `ResponseHandler`, with `onStart` taking a context and a path, and `onFailure` and `onFailureDetail` taking `AdError2`. It reads keyed values with `PrefsHelper.readKeyedString` and encodes request bodies with `StringCipher.encode`. `FetchCallback` decodes responses as `String(StringCipher.decode(...))`. `AdSdkManager2` uses `JsonUtils.toJsonString` and now calls `AdCacheManager2.restoreEntries` directly instead of going through `getInstance()`. The cache manager is the piece still pointing at the old names, and that is the whole cause.

So I am renaming the calls, not redesigning anything. `EventBundleBuilder` becomes `BundleBuilder` in both telemetry sends. `TimeFormatter` becomes `DateUtils` for the date-change check and the timestamp format. The format-entry map uses `JsonUtils.parseJsonToMap` and `JsonUtils.toJsonString`. The anonymous handler extends `AdFetcher.ResponseHandler`. The ecpm reads in `onStart` and `onSuccess` use `PrefsHelper.readKeyedString`, the same reader the fetcher uses, so stored and compared values come from one source. I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two vocabularies for the same operations, which is exactly the drift that caused this, so I am not doing it.

The cached-config read needs the most care. The old decoder probably produced a string directly. `StringCipher.decode` yields bytes, so I wrap it in `String(...)` the same way `FetchCallback` does, keeping decode and parse consistent on both paths. If decoding throws, the surrounding `try` should still catch it and fall through as before; I will confirm that. The null handling on the stored map stays as it is: a null raw string gives a null map, and `putFormatEntry` still falls back to an empty `LinkedHashMap`. I still need to check whether `parseJsonToMap` returns null or throws on malformed input, because `putFormatEntry` relies on the elvis fallback.

Because the handler contract changed, the anonymous object inside `restoreEntries` must override the new abstract members. That means `onStart(context, path)` in place of the old `onLoad`, and `onSuccess(data, url, key)`, and also `onFailure` and `onFailureDetail` with `AdError2` rather than the old `onRetry` and `onError` with `ErrorInfo`. The `onStart` and `onSuccess` overrides already carry those names. I need to look over the rest of that object so every override matches, and so nothing else in the file still uses `ErrorInfo`, the old `PrefsHelper` readers or the removed helpers.

Tests should pin the behaviour that must not move. A stored timestamp from a previous day must reset the stored time and count to zero. `putFormatEntry` followed by `restoreEntries` must replay every key and vendor pair. A config written through the cipher must read back into the same `AdConfig2`. An empty stored string must log and return nothing rather than throw. The `matched` flag in `onSuccess` must be 1 only when a non-empty ecpm equals the stored value.